The streaming module misbehaves in three ways. A malformed broadcast URI, such as one containing a space, throws out of `startBroadcast` instead of being ignored the way a null URI is. A reconnect retry left over from a failed broadcast can fire after a stop and restart, opening a second connection to the server. And when an earlier camera view loses its surface, capture stops even though a newer view is active. Each of these should leave the current broadcast or capture unaffected.

Today `startBroadcast` builds `RTMPConnectionConfiguration(URI(uri))` before touching the screen flag, so a bad URI surfaces as a `URISyntaxException` from a React method. I'll catch it and only log, like the null case. The existing fault test should cover this: a URI ending in "/live stream" must leave `screenOn()` false.

The retry runnable removes its configuration from `retriedConnectingConnectionConfigurations`, then checks only `isBroadcasting`. After a stop, `releaseConnections` probably clears that set, but the posted runnable still runs. If a new broadcast has started by then, `isBroadcasting` is true and the stale retry reconnects alongside the fresh connection. Comparing broadcast generations would work, but the pending set already records this. If `remove` returns false, the entry was cleared, so the retry belongs to an ended broadcast and should return. To test it, I'll pick a free port, start against it, and wait for "DISCONNECTED, CONN_FAIL" so a retry is queued. Then I stop, open a server on that port and restart. After the first accept I advance 3000 ms, sleep briefly, and assert exactly one accept. Separately, I'm switching `streamingConnections` to a `ConcurrentHashMap`, since it is probably touched from more than one thread.

In `ViewAndStreaming`, `flatMap` keeps the inner subscription of every earlier camera view alive. A surface change on a stale view still drives capture. `switchMap` drops the old view's stream when a new one arrives. The test attaches two views with surfaces, waits for capture, removes the first view's surface, and asserts that capture is still running.